Voice prompts in the cure screens are triggered by bare numbers passed to CureSoundManager.playSound, for example 21 for the end-of-cure sound or 82 for "entering stimulation course". Nobody can tell from the call site which sound plays. A typo silently picks the wrong clip or none at all. The call sites should name the prompt they mean, so they are readable and much harder to get wrong. The sounds played must not change.

In CureActivity the course-finish paths, the confirm dialog and showTrainCureFinishDialog each call playSound with the literal 21. The next-course announcement maps functionTypeValue 10, 12, 13, 29 and 14 to the raw codes 82, 83, 80, 84 and 81, with 82 as the fallback. These numbers only mean something because CureSoundManager.getRes switches on the same literals to choose the R.raw resource. The two places are coupled only by convention.

I'm giving each code a name in a SoundSource holder in the same bean package and switching getRes to branch on those names. That way the mapping and the callers share one definition. The other call sites move to it too: CustomCureActivity, the multi-cure activity, the multi-stimulate fragment and the trigger fragment. Kotlin `when` branches accept any expression, so the names do not have to be compile-time constants. I'll make them const vals, which keeps playSound's Int parameter unchanged. An enum would give stronger typing, but it would mean changing the signature and every caller at once. Some names, like enterStimulte and enterMeidia, are spelled oddly. I'll leave them as they are for now.

The functionTypeValue mapping is still keyed on raw course-type numbers. That is out of scope; only the sound side changes. The main risk is a constant given the wrong value, so that a name points at the wrong clip. A test should check that every SoundSource constant keeps its old numeric value: cureEnd is 21, enterFeedback is 80, cureStart is 20, and so on. It should also check that getRes still returns the same R.raw id for each.